The live video view has meaningless public names. Its status callback interface is `i_2`, with two overloaded methods both called `a`. Its lifecycle methods are `b()`, `b(boolean)`, `c()`, `d()`, `f()` and `g()`. Anyone reading the live-room activity has to open the view and read the Chinese comments to learn what `liveVideoView.c()` or `b()` does. The overloaded `a` callbacks are easy to mix up. Every public member should get a name that says what it does, with no change in behaviour, so the live-room code reads correctly at the call sites.

Today `LiveVideoView` wraps `DWLive` and exposes thin wrappers. `b()` detaches the view from its parent `ViewGroup`. `b(boolean hasAudio)` pauses the stream when connecting a call. `c()` stops `DWLive` and releases the `Surface`. `d()` calls `restartVideo` after the call ends. `f()` starts the stream and `g()` stops it. The view also implements `onLiveStatus` and `onStreamEnd` from `LiveStateCallback` and forwards them to the `i_2` callback. There it forwards to two methods both named `a`, separated only by parameter type. The comments carry all the meaning and the names carry none.

I will rename by what each member does, using the comments. The interface becomes `LiveStatusCallback`. Its methods mirror the `LiveStateCallback` methods they forward from: `onLiveStatus` and `onStreamEnd`. The wrappers become `removeFromParent`, `enterRtc`, `destroy`, `exitRtc`, `start` and `stop`. I could have kept the overloads and only renamed the interface. That would leave the `PlayStatus` and `boolean` overloads easy to swap in an anonymous class, so distinct names are worth it.

One edge case: `start()` and `stop()` are new public methods on a `RelativeLayout` subclass. I should check that no superclass has members with the same signatures that they would clash with. I also need to check that nothing else calls `f()` or `g()` on this view expecting other semantics. The bodies stay the same, including `enterRtc` ignoring `hasAudio` and `destroy` calling `stop` before releasing the surface.

Callers have to move with the view. `NewLiveRtcPlayActivity` builds an anonymous `LiveVideoView.i_2` and calls `b()` in `switchToDoc` and `switchToVideo`, plus `c()` in teardown. Those need the new names. The sibling classes `LiveRoomLayout` (`r`, `a`, `c`, `f`, `g`) and `RTCVideoLayout` (`a`, `e`) have the same problem, so I'll rename them together. I still need to search for any remaining references to the old names. Since behaviour is unchanged, a compile is the main check. A small test could still confirm that a registered `LiveStatusCallback` receives `onLiveStatus` and `onStreamEnd` with the right arguments when the view's `LiveStateCallback` methods fire, and that `removeFromParent` leaves `getParent()` null.